The embedded HTTP servers send a malformed Content-Type header on their JSON responses: a literal backslash-r-backslash-n ends up at the end of the header value. Clients may misparse the media type or charset. The header should read exactly "application/json;charset=utf-8".

In XsgHttpService and HttpService, each handler builds a fixed-length response with a "text/plain" MIME type and then calls addHeader("Content-Type", "application/json;charset=utf-8\\r\\n"). In Java source the escaped backslashes produce the four literal characters backslash, r, backslash, n rather than a CRLF. The value therefore carries trailing junk, so strict clients probably reject or misread the charset parameter. The line terminator is the server's job anyway and never belongs in a header value.

The simplest fix is to drop that suffix at every call site: the success and the "0002" error paths here, and both responses in HttpService. The other changed files probably need the same search. I'm keeping addHeader and the "text/plain" argument to stay minimal, though passing the JSON type as the MIME argument would be cleaner. Whether the duplicate Content-Type still goes out twice needs a check. A test should assert the received header equals "application/json;charset=utf-8" exactly.